When a forgotten bones entity ticks next to a Forgotten Litch, the bones heal themselves by 5 and then despawn. The litch gains nothing. The intended behaviour is that the bones feed the nearby litch, so the litch should be the one that gets the 5 health before the bones vanish.

In the branch where the iterated nearby entity is a ForgottenLitchEntity, the procedure spawns LITCHBIGSMOKE particles. It then sets health to current health plus 5 through m_21153_ and m_21223_. After that it discards the bones with m_146870_ when not on the client. The health call is written against `entity`, the bones running the tick, and not against `entityiterator`, the litch that was just matched. So the heal lands on an entity that is removed moments later, which has no effect, and the litch is never touched.

The fix is to point both the LivingEntity check and the health read/write at `entityiterator`. The removal still applies to `entity`, since the bones are the ones being consumed. The litch's own max-health handling probably clamps any overheal, which I don't need to handle here. A test should check that a damaged litch near bones ends up 5 higher and that the bones are gone.